Fetching a user's packages catches NullPointerException to cover the case where the server call fails and returns no body. That is a catch-all that can also hide real bugs in parsing. A failed call should be handled explicitly, and only genuine JSON problems should fall back to no result.

Right now doInBackground in UserAllPackagesActivity hands whatever makeServiceCall returns straight to new JSONObject. It relies on a catch of JSONException or NullPointerException to turn a failed request into a null result. The HttpHandler comment says its calls return null on failure, so the null body is an expected outcome, not an exceptional one. Catching NullPointerException for it also means any other null dereference inside the loop, for example a slip in building TourPackagesHelper, quietly becomes "no packages" instead of surfacing.

I will check jsonStr for null right after the call and return null before parsing. Then I will narrow the catch to JSONException alone. Callers already receive null in both cases, so what onPostExecute sees stays the same. CompanyDeatils_Activity gets the same treatment. A test should confirm that a null response yields null without throwing, and that malformed JSON still yields null.